The teaching video list can crash while scrolling because of a leftover layout-manager lookup in the scroll listener that can return no view. The count of visible items is also one short. Scrolling should stay stable, and the visible count should include both the first and last visible rows.

In the scroll listener's onScrolled, I first cast recyclerView.getLayoutManager() to LinearLayoutManager. Then I call findViewByPosition(findFirstVisibleItemPosition()).getTop() and throw the result away. That lookup can give null, for example when no item is visible or the first visible position is reported as RecyclerView.NO_POSITION, and then .getTop() throws. The line has no effect anyway, so I'll delete it and the local manager variable. The method already reads positions from the captured layoutManager.

The visibleCount is computed as lastVisible minus firstVisible. That is one short, because both positions are inclusive. I'll add one. When both positions are -1 the count becomes 1, so whatever reads visibleCount probably needs a look for that case.

A test should pin two things. A list showing items 0 through 4 reports a visibleCount of 5. Scrolling an empty or just-cleared list does not throw.